When a user shares an HTML page and the share thumbnail image cannot be downloaded, nothing happens and the share is silently dropped. The share should still go through, just without the thumbnail, so that a bad or unreachable image URL never blocks sharing.

In HtmlSharePresenter, when there is an image to load, Glide loads it as a Bitmap into a custom target. The share is only triggered from onResourceReady, which calls doShare with the decoded bitmap. If the load fails, through a network error, a 404 or an undecodable image, the target's default failure callback does nothing. No doShare call happens, so the user taps share and gets no response.

The smallest fix is to override onLoadFailed on the same target and call doShare with the same scene, URL, title, subtitle and superTitle, passing null for the bitmap. I prefer this to pre-validating the URL or adding a placeholder bitmap, because it reuses the existing share path unchanged. I still need to check that doShare tolerates a null bitmap, for example by falling back to a default icon or skipping the thumbnail, rather than dereferencing it. A test should confirm that a failing image URL still produces exactly one share call, with a null thumbnail.